Calls to Popup.showMessage pass a bare number (mostly 3, sometimes 2) as the third argument, so readers can't tell what it controls. Some nearby comments even read it as a display time. Every call site should say plainly what kind of message it shows, and the popups users see must not change.

Right now BuyGoods shows two error popups with a literal 3. One is the "当前房间(…)已锁定,禁止操作其他房间" message, shown when isRoomAuthority fails. The other is "无法生成产品列表", shown when building the product list throws. The same literal is used for error popups across many activities. ExitExchangeGoods uses 2 for its softer "尚未点商品" notice. The number probably picks an icon, not a duration. Comments in ItemList and RentRoom call it "3 units of Popup's display time" and "a three-second message", so they still need a look.

I'll use named constants on Popup, ICON_ERROR and ICON_WARNING, instead of an enum. showMessage takes an int, so every caller keeps compiling and the signature doesn't change. The constants must hold exactly the current values, 3 and 2, so no popup changes its icon. I'll replace every literal across the activities at the same time so no bare numbers are left. A test should check that both BuyGoods failure paths still show the same message text and icon as they do now.